This fragment, which opens links in a custom tab and fills the player-profile spinners, still calls its libraries through names that mean nothing. Examples are `m.a.a.a.a`, `i_2.c()`, `org.chromium.customtabsclient.a.b_2` and builder methods like `c()`, `f()` and `e()`. Nobody can tell what the code does or check it against library documentation. Sibling screens are moving to the libraries' real public names, and this one should too. Behaviour must not change: the custom tab should look and fall back the same way, and the spinners should fill the same way.

Today `openCustomTab` guards on `getActivity()` being null and attaches a helper fragment through `m.a.a.a.a.v(...)`. It then configures a `CustomTabsIntent.Builder` with `c()`, `f(color)`, `e(false)` and `setCloseButtonIcon`, builds the intent, and registers an anonymous `org.chromium.customtabsclient.a.a_2` whose `a()` is empty and whose `b()` calls `w(uri, null, null)`. Finally it launches through `m.a.a.a.a.x(...)` with `mCustomTabsFallback`. Every spinner setup builds its `ArrayAdapter` from `i_2.c()`. The code works, but none of these names say what they do.

The goal is to use the libraries' public API by name. That means `CustomTabsHelperFragment` with `attachTo`, `setConnectionCallback`, `mayLaunchUrl` and `open`. It means `CustomTabsActivityHelper.CustomTabsFallback` and `ConnectionCallback` for the listener types, and `enableUrlBarHiding`, `setToolbarColor` and `setShowTitle` on the builder. For the adapter context it means `FacebookSdk.getApplicationContext()`. I also need imports for `CustomTabsHelperFragment` and `CustomTabsActivityHelper`, and `com.facebook.i_2` becomes `com.facebook.FacebookSdk`. The fallback lambda body stays as it is: it toasts, tries a plain `ACTION_VIEW` intent, and toasts again only if nothing handles it. Its declared type is the only thing that changes.

I could use this chance to swap the adapter context for the activity or `requireContext()`. That would be arguably cleaner, but it changes which context inflates the spinner items and could shift theming. I keep the same context source and only give it its readable name. That keeps this a pure renaming and easy to review. The same applies to the builder: each call maps to one named method, with no new options added and none dropped.

The risky part is the connection callback. `a()` and `b()` have to be mapped to connected and disconnected. Here I am putting the empty body under `onCustomTabsConnected` and the `mayLaunchUrl` call under `onCustomTabsDisconnected`. `PitstopFragment`, being converted alongside, places its `mayLaunchUrl` in `onCustomTabsConnected`, so the two fragments will end up different. That difference still needs a look before I trust the mapping here. The final launch does not depend on the callback, so the page opens either way, and only the warm-up hint is affected.

Other call sites change with this. `PitstopFragment`, `FeedPostViewHolder` and `PitstopFeedViewHolder2` make the same custom-tab type moves. The feed holders also get the Facebook share classes, `ShareDialog` and `ShareLinkContent`, by name, and the Pitstop fragment gets Toro's `PlayerSelector.NONE`. The remaining files outside this set probably need the same treatment. I should search for leftover single-letter package references so nothing still points at the old names.

Compilation is the first check. A wrong mapping usually surfaces as a missing method or a mismatched signature. Beyond that, a test should confirm a few things. Opening a URL shows a tab with the hidden URL bar, the dark gray toolbar, no title and the back-arrow close icon. With no custom-tab provider, the first toast appears and an `ACTION_VIEW` handler opens the page. With no handler at all, the screen survives and shows the second toast. Each spinner should still load its array with `spinner_item` and `simple_spinner_dropdown_item` and preselect the stored primary role, bowling arm, bowling style, batting style and batting order when profile data exists.